The app's function-style handlers return a project-local "unit" placeholder, UnitValue from core, in place of Kotlin's own Unit. Sibling handlers use other placeholders of the same kind. Code that interoperates with Kotlin lambdas expects kotlin.Unit.INSTANCE. ResultHandler should return the standard Kotlin unit so its result matches what Kotlin callers and the other handlers produce.

ResultHandler implements UnaryFunction and switches over cases. The first case ends after calling goHome or the other branch. The second adjusts PhotoViewModel by deleting a photo keyed by query plus lastPage. The default subscribes an observer and adds it to updateDataService.taskQueue. Every one of these paths returns UnitValue.INSTANCE, imported from core. Other handlers return unit.UnitValue, VoidValue, EmptyResult or mc.i_2.a for the same purpose. Those are separate types, so any Kotlin-side check against Unit, or identity comparison, probably won't see them as equal.

The fix is to import kotlin.Unit and return Unit.INSTANCE on all three paths. Wrapping or converting the placeholder would leave the duplicate types in place. Nothing else in the switch or the catch block changes behavior. The sibling handlers are being moved to kotlin.Unit in the same sweep. Once they are, the old placeholder classes probably have no users left, but that still needs a look before deleting them. A test should call invoke for each case selector and assert that the result is the same object as kotlin.Unit.INSTANCE.